The photo restore routine in the async task names the URI of the freshly inserted MediaStore record `uri2`. That sits right next to `uri`, the source being read from, and the two are easy to mix up. The record's variable needs a name that says what it holds. Behaviour must stay exactly the same.

Right now the method puts a new MediaStore record into `COLLECTIONS[typeRestore]` and keeps the returned URI in `uri2`. If that is null it throws an IOException. Otherwise it opens an OutputStream on `uri2` and an InputStream on `uri` and copies the data. In the IOException handler, if `uri2` is non-null, it deletes that record. The opening calls `openOutputStream(uri2)` and `openInputStream(uri)` sit on one line, so one slip would write into the source or read from the new record. That is the real risk with a numbered name.

I'll rename it to `newUri` and update every use: the declaration, the insert assignment, both null checks, the output stream call, and the delete in the catch. `uri` stays as it is, because it probably comes from the method's parameters or callers, and renaming it would reach past this block. Nothing else references `uri2`, so no other file changes. No new test is needed. Existing restore behaviour, including cleanup after a failed copy, should still pass unchanged.